When one of the report-database operations in this thread class fails partway, the failure is only printed to stderr. If the shared report connection from Bootstrap had auto-commit turned off for that operation, it probably stays in that state with an open, half-done transaction. Later work on the same connection may then run inside that stale transaction, or fail. After any such failure, the shared report connection should be returned to a clean auto-commit state, with the partial work discarded, so that later report operations behave normally.

Each of these methods follows the same shape. It works against Bootstrap.getReportConnection() inside a try block. Its catch on Exception prints the class name, the method name from the current stack trace, and the exception to System.err. A finally block then does further cleanup. The catch does nothing about transaction state. The connection is shared and long-lived, so if a method probably switched auto-commit off for a batch and then threw, the uncommitted work and the manual-commit mode both leak into whatever uses the connection next. That is the cause I want to remove.

In each of the five catch blocks, right after the existing log line, I'll check getAutoCommit() on the report connection. Only if it is false will I call rollback() and then setAutoCommit(true). Checking first means I won't call rollback on a connection that is already in auto-commit mode, which some drivers reject. It also leaves alone any path that never touched the transaction mode. I'm putting this in the catch and not in finally because the success path presumably commits and restores auto-commit itself; a rollback in finally could discard committed intent or add another round trip. The recovery is wrapped in its own try with an empty catch. If the connection is already broken, the rollback attempt must not throw out of the handler and hide the original error, which has already been logged. The finally blocks stay as they are.

A test should force an exception partway through a method that turned auto-commit off. It should then assert that the shared connection reports auto-commit true and that rows written before the failure are absent. A second case should check that a failure with auto-commit already on leaves the connection untouched and still usable.